The map screen for picking a point crashes when location permission has not been granted yet. The app asks for permission but then reads the last known location straight away, before the user has answered. It should open without crashing, leave the marker at 0,0 until permission exists, and place the marker properly once the user grants it. Tapping the select button before the map is ready also crashes and should do nothing instead. The safe-zone circle's default radius looks wrong and should be 500 rather than 5000.

When `miPosicion` is 0,0, the map setup checks the fine and coarse location permissions. If either is missing, it calls `ActivityCompat.requestPermissions` and then goes on to call `getLastKnownLocation` on the GPS, network and passive providers in that order. The request is asynchronous, so the user has not answered at that point. On a first launch, or after a denial, those lookups run without permission, and `getLastKnownLocation` then probably throws a SecurityException, which takes down the screen. The comment inside the check even says the lookups "run right away with whatever permission is already held", so the gap is known but not handled.

My fix is to work out the permission state once, as a boolean, before the request. Each provider lookup becomes conditional on it, and a missing permission yields null. That reuses the existing fall-through: with all three results null, the marker stays at 0,0, which is what the code already does when no provider has a fix. I prefer this to returning early because the rest of the setup still runs: clearing the map, adding the marker and drawing the circle. The alert screen and the main activity have the same permission, request, lookup sequence, and I give them the same boolean guard so all three behave alike.

Skipping the lookups alone would leave the user at 0,0 even after granting. So in `onRequestPermissionsResult`, when `validatePermissions` succeeds, I keep calling `permissionGranted()` and then run the setup again by calling `onMapReady(mMap)`. That needs braces around the grant branch. The request is only made from inside the map setup, so `mMap` has probably been assigned by the time the answer arrives. I should confirm that `onMapReady` can safely run twice: `mMap.clear()` is already called before adding the marker and circle, which suggests a second run replaces the first rather than stacking on top of it. A denial still goes to `permissionRejected()` and the marker stays at 0,0.

`btnMapPointSelect_Click` calls `miReferencia.getPosition()` directly. `miReferencia` is only created during map setup, so a tap before that ends in a null dereference. A fresh `MarkerOptions` may also have no position yet. I guard against both a null `miReferencia` and a null position, and in either case the click does nothing. There is nothing meaningful to return at that point, and a silent no-op fits better than sending back a fake 0,0.

The circle's radius comes from `pref_key_radio_zona_segura_aviso_distancia_gps`, falling back to "5000" when the preference is unset. The intended default is 500, so I change the fallback. The same key is probably read elsewhere with its own default, and I still need to check that they agree, so that the circle matches the distance actually used for the safe-zone warning.

Tests should cover several cases. With location permission denied, opening the activity must not throw, and the marker must sit at 0,0. After granting the permission through the Robolectric shadow, with a last known location set on a provider, delivering a successful `onRequestPermissionsResult` should move the marker to that fix. A failed result should leave the marker where it was. Clicking the select button before the map callback must not crash and must not return a result. With the preference unset, the drawn circle's radius should be 500. The other activities need matching tests: missing permission should give an "unknown position" message rather than a crash.